This fragment no longer builds against the shared view-pager adapter and the live view model. Both now expose the tab titles and the market live chart as Kotlin properties, so the old getter and setter calls fail to resolve. The tab titles and the live-chart counts must keep working exactly as before.

Right now the fragment does two things in the old style. It builds a BaseViewPagerAdapter with childFragmentManager and fragmentList, then sets the tabs through setTitleList(tabs.toList()) inside an apply block. In initData it observes liveViewModel.getMarketLiveChart(). The adapter and the view model now probably declare these as Kotlin properties, so Kotlin callers have to use property syntax. I could add explicit setTitleList or getMarketLiveChart functions back, but that would duplicate the API. It would also probably clash with the JVM accessors the properties generate. Instead I assign titleList and read marketLiveChart directly.

Nothing else changes in behaviour. The title list is still a fresh copy taken with toList(). The observer body stays as it is, including posting to the main thread and resetting all five tab counts to 0 on a null chart. The same rewrite is needed wherever these classes are used, for example AbsTabLayoutViewPagerActivity and HSMarketSubFragment. The rest of the project still needs a search for leftover accessor calls. A check should confirm that the fragment compiles, that all the tabs show their titles, and that a null chart still shows zero counts.